In the chat list's long-press menu handler, the string taken for the tapped entry is stored in a variable named `data1`. That name sits right beside the row's `data` object and reads like a second copy of it. It is easy to mix the two up when working on the pin, unpin and remove branches. The menu label should have a name that says what it holds. Menu behaviour must not change.

Inside `onItemClick`, the code reads `dataList.get(position)`, the text of the tapped menu entry. It then compares that text with "置顶", "取消置顶" and "移除" to choose between pinning the chat, unpinning it, or opening the removal confirmation. The same branches also use `data.chatId` from the row's `UserChat`, so `data1` and `data` are used side by side. The name `data1` suggests a relation to `data` that does not exist. Renaming it to `label` makes plain that it is only the displayed menu text.

This is a local rename inside one anonymous listener. The declaration and the three `TextUtils.equals` comparisons change, and nothing else does. The setChat calls, the toasts and the dialog stay exactly as they are. I still need to check that no other use of `data1` is left further down that handler, and that `label` does not shadow anything in the enclosing scope. No new test is needed. The existing menu behaviour for each of the three labels should simply stay the same.